The top-up amount field on the ICL popup screen has its own private text watcher. The same "multiple of 50, at most 5000" rule is copied in the increase-credit screen, and similar amount and expiry watchers are duplicated across other payment screens. The shared multi-case text watcher already has a case reserved for this popup, but nothing uses it yet. I want the popup's amount field to go through that shared watcher so the rule lives in one place. Users should see no change: the same error for amounts over 5000, the same total display, and the same payment validation.

Today ICLPopupActivity defines `amountWatcher`, an anonymous TextWatcher attached to the input field's editText. On each change it works as follows. Empty text sets `amount` to 0.0. A value over 5000 sets 0.0 and shows the error string 2131886183 on `amountField`. A value that is not a multiple of 50 sets 0.0 and clears the error. Any other value clears the error, writes the value rounded to two decimals into `totalText` and stores it in `amount`. In the non-empty branch, a zero amount also resets `totalText` to "0.00". `afterTextChanged` then calls `validatePaymentSelection()`. The comment on the watcher says it is case 13 of the shared MultiTextWatcher, which has been waiting for the screens to move over.

So I attach `MultiTextWatcher(this, 13)` in place of `amountWatcher` and delete the private object. IncreaseCreditActivity (case 15), BillPaymentActivity (case 2), QuickPayBillActivity (case 20) and CreditCardActivity (case 8) move over the same way. I'm not merging the popup's logic with case 15, even though the rule reads the same. The two screens touch different views: an input field error here, versus an error view plus text colour there. They also call different validation methods. Separate cases keep each screen's behaviour exact.

Case 13 has to reproduce the branches above in order, including the quirk that an empty field does not reset `totalText`. The dispatcher reaches into the activity, so `amount`, `binding` and `validatePaymentSelection` must be accessible from it. I still need to check their visibility. Once the object is gone, the imports for TextWatcher, Editable, TextUtils and Locale may be unused here, and I should check that too. A test should type empty, 75, 100, 5000 and 5001. It should assert the resulting `amount`, the `totalText` value and the error state, and confirm that validation runs after each change.